Game click tracking builds ClickedGame with inconsistent argument names across screens: position, section, sectionName, sectionPosition, searchType, and others elsewhere. Every caller should use one shared vocabulary for index, screen, lobby style, category and subsection. Then the tracking layer can read clicks uniformly and report them consistently.

The search grid currently reports a click as ClickedGame with position, section = "search", sectionName = "grid", and empty sectionPosition and searchType. Other callers use their own names for the same ideas: source/type, viewType, categoryId, sectionId, layout, selectedCategory. The tracking use case reads index, screen, lobbyStyle, category, subSection and keyword, so every caller has to move to those names. Here the mapping is position→index, section→screen, sectionName→lobbyStyle ("grid"), sectionPosition→category ("") and searchType→subSection (""). The values stay as they are. The index is still the game's place in the whole result list via indexOf, so equal games report the first match. TwoGamesRow's parameter is now gamesSubList, so this call site has to follow.

I should check that an empty category becomes null in the filter, which takeIf { isNotEmpty() } handles. An empty subSection falls through to screen as the source. A test should pin down that a search grid click gives source "search", style "grid", no filter, and the overall index.